The type names used for file data in this code say little about what the types hold. FileInfo2 is a file record that carries a storageId, a parentId and a bitField0. FileDetails holds per-file media metadata. Names like these make the database operation and its callers hard to read and easy to misuse. I want these types to have names that describe their contents. Behavior must not change: the same rows are read and written, and the same comparisons and failures occur. Every place that uses these types has to agree on the new names.

In DbOperation, file records from the payload are cast to FileInfo2 before their ids are found or inserted through MediaStoreUtils.findOrInsertFileIds. In the play-state path, FileInfo2 values are also put into a HashMap keyed by file id and read back per cursor row. On a lookup that finds no match, fileInfo.getClass() throws rather than storing a null key. In the metadata path, the stored row is read with MediaFieldRegistry.fromCursor into a FileDetails and compared against mediaMetadataUpdate.metadata. When the two differ, a ContentValues diff is written. None of this logic is wrong. The trouble is that the names hide what the objects are, so a reader cannot tell a file record from its media metadata.

I am renaming the types rather than wrapping them or adding aliases. An alias would leave two names for one thing across the codebase. That means FileInfo2 becomes FileRecord and FileDetails becomes ImageMetadata. Here the edit is limited to the cast and declaration sites. Control flow, the files_metadata_table insert, the equals check and the diff logic stay exactly as they are. The rename has to land everywhere at once because the types cross file boundaries. That includes AudioPlayer.playFile and its AudioFocusPlayer implementation, FileOpenHelper.toProviderUri, MediaSyncService.addFolder and renameFolder, CleanCardsItemViewPeer, Formatter2 and ActionEventHandler. Other types in those files are being renamed alongside, such as ContentValue to FolderMetadata. I still need to check that MediaFieldRegistry's fromCursor and diffToContentValues signatures are updated to match, along with mediaMetadataUpdate.metadata.

Since behavior should be identical, tests should pin down two things. First, an existing metadata row that differs from the update produces an update containing only the changed fields, and a missing row triggers an insert. Second, the play-state lookup still throws when a cursor returns an id with no matching record. A clean compile across all callers is the main check that nothing was missed.